In the full-screen video controller, the state check that hides the full-screen button and pads the bottom bar compares against a bare 11, and the click handler uses a one-letter variable for the view id. Readers cannot tell what state 11 means or what `i` holds. The code should say what it means, behave exactly as it does now, and keep its comments accurate.

Right now `setPlayerState` calls super and then, if `playerState == 11`, sets `mFullScreenButton` to GONE and gives `mBottomContainer` 10 dp of right padding. The comment just repeats "player state 11", so the reader still has to look up what that state is. The player library's `IjkVideoView` has a named full-screen state, `PLAYER_FULL_SCREEN`. I will compare against that constant instead of the literal and import `IjkVideoView` for it. Before switching, I need to check that its value is really 11 for the library version we build against. If it isn't, this refactor would quietly change when the button is hidden. I will also reword the comment so it describes the full-screen state rather than a number.

In `onClick`, I will rename `i` to `id`. The branch logic stays as it is: lock toggles, play and replay pause or resume, back finishes the activity found through `PlayerUtils.scanForActivity`, and super is still not called. The comment about that stays. This fits the wider tidy-up of unclear names and dead locals in the project. No behaviour should change, so a test only needs to confirm two things. Entering the full-screen state hides the full-screen button and pads the bottom bar. Other states leave both as super sets them.